The scale tool fragment in the collage editor is hard to read and maintain. It builds its adapter and view model, observes the scale list and handles load results through helpers and types whose names, such as b.g.a.a.d.d.b0, j0 and b.g.a.a.h.a.a with nested c_2, b_2 and a_2, say nothing about what they do. It should read in terms of lazy initialisation, LiveData observation, a resource with loading, success and failure states, and a scale model. Behaviour must stay exactly the same: only a successful result replaces the list. This matters so the fragment can be understood and changed safely alongside the sticker fragment.

Right now ScaleFragment creates scaleAdapter$delegate and viewModel$delegate by calling b.g.a.a.d.d.b0 with LazyThreadSafetyMode.SYNCHRONIZED and a loader lambda. observeData passes the view model's scale list to b.g.a.a.d.d.j0 together with ScaleFragment$observeData$1. handleScaleList takes a b.g.a.a.h.a.a<List<b.g.a.a.h.d.a>> and ignores b_2. For c_2 it calls setNewInstance on the adapter with the a_4 field. Otherwise it computes an unused isError flag from a_2. From how these are used, b0 is probably Kotlin's lazy, j0 an observe helper, and the resource a sealed type with loading, success and failure cases.

Those names are unclear, and the problem is readability. I'll use kotlin's LazyKt.lazy with the same SYNCHRONIZED mode and the same loader lambdas, so each object is still built once. Observation goes through StartupUtils.observe. The handler takes Resource<List<Scale>>, checks Resource.Loading, reads Resource.Success.data, and marks failure with Resource.Failure. I'm keeping the existing branch shape, with loading skipped first, then success, and the dead isError local left as it is. That way the control flow stays identical and only the names change. Tidying the branches would be a separate change.

Other files have to change with this one. ScaleFragment$observeData$1 should cast to Resource before calling handleScaleList. The inject and viewModel lambdas should take a Qualifier instead of j.a.c.n.a, and resolve through Koin's ComponentCallbackExtKt.getDefaultScope(...).get and ViewModelStoreOwnerExtKt.getViewModel. ScaleFragment$initView$1$2 should cast to Scale and post NotifyData(8, scale) through GlobalNotifyData.Companion.getInstance(). StickerFragment needs the same treatment so both tools match. I still need to check that Resource.Success exposes data as a field and that StartupUtils.observe has the same signature as j0.

A test should cover three cases. Emitting Success with a list fills the adapter with that list. Emitting Loading or Failure leaves the items already in the adapter unchanged. Reading the adapter and view model more than once gives back the same instances each time.